In the tips list adapter's row binding, the names don't match what they hold. The tip item is called `city` and the row's button is called `desc`, which reads as leftover copy-paste and makes the ad-row versus tip-row logic harder to follow. Rename them so they say what they are, and do the same in the account summary adapter, which shares this code. Behaviour must not change at all.

In `getView`, the current code inflates a fresh row on every call. It pulls the item at `position` into a final local named `city` and looks up `R.id.button1` into a `Button` named `desc`. If the title is not "**", the button shows the title and its click listener starts `Detailstips` with "id" and "data" extras taken from `city`. Otherwise the button is hidden and the `admost` ad view is shown and loaded. Nothing is broken. The problem is only that `city` is not a city and `desc` is a button, not a description, so the names mislead anyone reading the ad/tip branch.

I'll rename `city` to `tip` and `desc` to `button`, and update every use: the "**" check, `setText`, the listener, both `putExtra` calls inside the anonymous class, and `setVisibility(View.GONE)` in the ad branch. `tip` stays final because the listener captures it. I'm not touching the extras keys, the "**" sentinel or the inflate-every-time behaviour. Those are separate concerns, and the extras need to stay in step with what `Detailstips` reads. The account summary adapter gets the same item rename, and its two text views become `title` and `details` to match what they display. Since this is a pure rename, the check is that the project still compiles and that tapping a tip still opens `Detailstips` with the same title and body. A "**" row should still show only the ad.